In the arrive-at-shop dialog for an accepted order, the waiter first picks a table type, such as 大厅 or 包间, and then a table of that type. If a type has no tables and the waiter moves to it from a type that has them, the table picker seems to keep the previous type's table. Confirming then records a table that is not part of the chosen type. The order should be saved with the chosen type and no table, so the recorded seating is correct.

The table picker probably takes its rows from whichever type is selected. When the newly selected type has no tables, my guess is that the refresh step returns early or skips the table wheel because the list is empty or missing. The wheel then keeps 大厅's entries and selection, and the OK handler reads a table name from it that belongs to the other type. The fix belongs where the type selection changes. An empty or missing list must clear the table picker, so whatever tableInfo the order gets reads "包间,null". I would rather fix it there than add a check in the OK handler, because otherwise the stale list would still be on screen. A missing "tables" field and an empty array should be treated the same way. I still need to check whether the initial load handles the same case.

The test uses order 102 in 已接单 and removes the tables from type 2 on the fake server. The first tap on arrive_shop is expected to give the toast 请添加桌号包厢, and the second tap opens the dialog. To change the type the way a user does, the test drags the type wheel with real touch events: down at its middle, then a move and up a fifth of its height higher. That goes from 大厅 to 包间. After OK, the order should reach 进行中, and tableInfo should be exactly "包间,null". That would fail if any leftover 大厅 table were sent.